Logging calls across the app go through several differently located LogUtil classes: logging.LogUtil, util.LogUtil and log.LogUtil. The presenter that uploads growth records uses logging.LogUtil. Every call site, including the success and failure paths of both upload flows in PeltaRoPresenter, should log through one shared logger. That way log output is consistent and there is a single place to maintain it.

PeltaRoPresenter imports logging.LogUtil and calls LogUtil.log in two places. The first is when a growth record upload succeeds, right after mView.onDeviceFound(). The second is in onError, where it logs the failure with e.localizedMessage before mView.hideLoading(). The same pattern appears twice, once for each upload path. Elsewhere in the project, other classes reach for util.LogUtil or log.LogUtil instead. Having several loggers with the same name but different packages is the real problem, and it is being consolidated behind a single logging.AppLog.

For this file the fix is mechanical. I swap the import for logging.AppLog and change the four calls to AppLog.log. The tag "PeltaRoPresenterImpl" and the message text stay exactly as they are. I rename call sites rather than keep LogUtil around as an alias, because an alias would preserve the ambiguity the consolidation is meant to remove. AppLog needs to expose log, plus the e, d, debug and error entry points that other callers use. I should confirm it does before touching the call sites. The surrounding behaviour does not change: a failed upload still stores nothing locally and only clears loading. Nothing functional is at stake here, so a successful compile is the main check. A quick look that the success and failure paths still log under the same tag is enough.